Choosing a picture from the gallery on the spot scanner screen does nothing useful. When someone picks an image that holds the QR code of a spot's link, the spot does not open, unlike when the same code is pointed at the camera. The wanted outcome is that the gallery button opens the system image picker and, once an image with a spot link's QR code is chosen, the spot's home opens just as it does after a camera scan. This matters for people who were sent a screenshot or saved image of the code rather than seeing it on another screen.

Following the gallery path end to end, it breaks in more than one place. In ScannerUtils.loadImage, the bounds pass places the "Cannot open" elvis after the `use` block, so it checks what decodeStream returns, not only whether the stream opened. With inJustDecodeBounds set, decodeStream probably returns null even on success, so the function throws IOException for every image. I'll move the elvis onto openInputStream itself. Then only a missing stream throws, and the bounds decode runs inside `use` on a stream known to exist.

The picker's answer also has to reach the scanner. HomeActivity.onActivityResult handles only request code 6666 today. The scanner's picker answers with BaseConstants.REQUEST_CODE_PHOTO_LIBRARY, which is probably delivered to the activity and never reaches the fragment. I'll look up the fragment in R.id.fragment_container and, if it is a BarcodeScanningFragment and the code matches, hand the result to onActivityResultFromGallery. I'll forward regardless of resultCode so the fragment can decide how to treat a cancelled or empty pick. That method's handling of null data still needs a look.

In BarcodeScanningFragment the loaded bitmap is wrapped in an ML Kit InputImage and given to detectInImage with Task listeners. InputImage needs MlKitContext and the detector is a native library, so this path can't run off a device. The camera frames are already read through ZxingBarcodeReader. Reading the still image the same way and passing the result straight to BarcodeProcessor.onSuccess keeps one decoder, gets rid of the async listeners, and leaves one less thing that can fail. The OnSuccessListener and InputImage imports can then go.

The test should cover the whole flow. Tapping gallery_button should start an ACTION_GET_CONTENT intent. I'll encode a real spot link as a PNG QR code and register it with the content resolver under a content URI. Then I'll deliver RESULT_OK with that URI and wait until an activity starts carrying the Spot with the right _id. NATIVE graphics mode is needed so the PNG is really decoded, which also covers the bounds pass in loadImage.